The taxi payment screen refers to its layout, header icon, header title, analytics event name and error-log messages by raw numeric resource IDs such as 2131558541 and 2131822403. Nobody can tell from the code which string, drawable or layout is meant. Any regeneration of the resource table could silently point these calls at the wrong resource. The screen should refer to every one of these resources by its symbolic R name, matching the cleanup being done on the other activities, so the code is readable and stays correct when IDs shift.

The payment activity calls several Android resource APIs with integer literals. setContentView takes 2131558541. setupHeader passes 2131231518 to setImageResource on ivPageIcon and 2131824230 to getString for tvPageName. The analytics dispatch in the onChanged-style block uses 2131824122. Each catch block passes a different literal to AppUtils.INSTANCE.getString for the AppLogger message. These literals are whatever values the resource compiler assigned at some point. Nothing ties them to a resource name, and nothing guarantees they stay stable across builds.

The cause is the literals themselves. Aapt assigns IDs, and adding or removing a resource can renumber them. The code then keeps compiling but loads a different layout or string. The fix is to replace each literal with its R constant, so the compiler resolves the current value and a missing resource becomes a build error instead of a wrong lookup. View IDs in this file already go through R.id (ivPageIcon, tvPageName, ivBack, setInputViewV2PazirandehCode), so I am applying the same approach to layouts, drawables and strings.

I considered a lookup by name through getIdentifier. It is slower and loses compile-time checking, so R constants are the right choice. I also considered adding a shared constants class. That would just rename the problem. The neighbouring activities being cleaned up alongside this one use plain R references, so I am keeping that style.

The main risk is choosing the right name for each number, because that mapping is the entire value of the change. The layout should be R.layout.activity_taxi_payment. The header icon should be R.drawable.ic_data_23. The title resolves to R.string.other_services_activity_open_service_item_7, which reads like a name chosen for a different screen. I need to confirm that string's value is really the taxi payment title and not mistakenly the label of a neighbouring service entry. The same check applies to R.string.taxi_payment_activity_on_changed_event for the analytics event. Its text is what reaches the analytics backend, so a mismatch would split event counts. The five log messages map to TaxiPaymentActivity_onPazirandehConfirmClicked_Exception, _onChanged_Exception, _setupScanner_Exception, _startDriverActivity_Exception and _handleResult_Exception. The numeric order of the old literals does not line up one-to-one with the method order, so I match each one by value, not by position.

Each of these names has to exist in the resource files with the expected content. If any is missing, the build fails, which is the point. The ordering comment in onCreate still holds: setupActivity runs first, then setContentView, and then the setup methods that read views from the layout. The sibling activities are getting the same treatment. One of them references R.string.BillAdditionActivity_onPayWithIdClicked_Exception as a transition name, which looks suspicious and deserves its own look. I am not touching it from this file.

For testing, the most useful check is an instrumentation or Robolectric test that launches the activity and asserts three things: the content view inflates with the expected views, ivPageIcon shows the expected drawable, and tvPageName shows the expected title text. A unit test on the logged message text for one failure path, such as a failing scanner setup, would pin down that the error strings resolve to their intended values. Beyond that, a clean build confirms every symbol exists.